The deep-link tests leave behind every screen they start. Each test builds its activities through setup() and never pauses, stops or destroys them. As a result, later tests in the same class can run while leftover MainActivity instances are still around, and the outcome may depend on test order. The tests should close every screen they open when each test ends.

There is also a gap in coverage. The declarations link ("nyilatkozatok") is never checked. For a signed-in user, that link should be tested to open the declarations screen.

Today, DeepLinkTest creates activities in several places with Robolectric.buildActivity(...).setup().get(). These places are the launch helper, which resolves the link's handler and checks that it is MainActivity; the WebViewActivity started from a page link; and the MainActivity instances built directly from push intents: the web_url action, the chat notification tap and the my_ads action. None of these controllers is kept. That means nothing ever moves them past resumed, so each activity stays alive until the process or runner discards it. This probably does no harm while each test looks only at its own activity. Still, MainActivity and WebViewActivity may register listeners, observers or looper work on start, and leftover instances can then change what a later test sees.

The fix I want is to route every activity this class creates through one place that records its controller. I'll add a small generic open(type, intent) helper. It builds the activity, adds the controller to a list, runs setup() and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each controller. With the helper in place, the launch helper and the three direct MainActivity builds plus the WebViewActivity build each become a single call. This avoids the alternative of keeping a local controller in each test and tearing it down inline. That per-test approach is what the related Firebase messaging test does for its single activity. Here it would clutter the test bodies, and a failing assertion would skip the teardown. An @After method still runs after a failing test, so the screens get closed either way.

The list holds ActivityController<*> because it mixes MainActivity and WebViewActivity controllers. The helper is typed with T : Activity so that callers get the concrete activity back. They need it for supportFragmentManager and for shadowOf(...).nextStartedActivity. To compile this I need to import Activity, ActivityController and org.junit.After. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty for each test. There is one edge case. If setup() itself throws, the controller is already in the list, and the @After method will try to pause a controller that never resumed. That would only come after an earlier failure, so I accept it.

Separately, the signed-in test covers the insert-ad, conversation and payment links but not the declarations link. I'll add a check that launching site + "nyilatkozatok" starts an activity whose component class is DeclarationActivity. I'll rename the test to name declarations as well. The check mirrors the conversation one: it checks the class of the next started activity and does not build the DeclarationActivity. I need the DeclarationActivity import for this. Whether MainActivity really forwards that path to DeclarationActivity depends on its link routing, which I should confirm before relying on the assertion.

The related Firebase messaging test now builds MainActivity from the delivery notification's tap intent. It checks that OrdersFragment is in content_frame, and it destroys that activity itself at the end. That fits the same idea: every started screen gets closed.

The tests should pin down that every activity opened here goes through the recording helper, so none escapes the teardown. They should also pin down that the declarations link starts DeclarationActivity for a signed-in user. The existing assertions about fragments, started activities and extras should stay as they are, and only the way activities are built should change.